The editing and report hooks on the node panels, and the main-window actions that call them, carry names that have nothing to do with what they do. The panel hook that copies to the clipboard is called onLoad, paste is onSave, print is onDelete, and preview is onInit. On the window side, something called refreshTree actually triggers copy. Anyone wiring a menu item or adding a panel has to memorise this mapping, and mistakes are easy. Rename these so each name says what it does. Runtime behaviour should stay exactly the same.

Right now NodePanel declares seven empty hooks: onLoad, onSave, onRefresh, onEdit, hasContent, onDelete and onInit. MainWindowActions fetches the active panel from the desktop and forwards each action to one of these hooks. Its own names are just as misleading: refreshTree calls onLoad, expandAll calls onSave, collapseAll calls onRefresh, clearSelection calls onEdit, resetLayout calls hasContent, printReport calls onDelete and exportData calls onInit. The overrides show what the hooks really mean. ReportPanel's onLoad copies the editor selection, onSave pastes, onRefresh cuts, onEdit undoes and hasContent redoes. In SupplierPanel and the other table panels, onLoad puts rows on the clipboard, onSave inserts clipboard contents, onDelete prints a ReportBuilder6 report and onInit opens ReportPreviewFrame. The behaviour is correct; the names are the problem.

I want one naming scheme through the whole chain: copy, paste, cut, undo, redo, printReport and previewReport, on both NodePanel and MainWindowActions. I could add well-named methods and keep the old ones as forwarding aliases, but that leaves two names for every action, and new panels would go on overriding the wrong one. A straight rename is cleaner. It also lets the compiler do the checking, because every override carries @Override: any subclass I miss stops compiling instead of silently falling back to the empty base method. The risk is a subclass that overrides one of these hooks without the annotation. It would keep compiling and quietly stop responding. I'll search the whole project for the old names to catch those.

SupplierPanel has a related wrinkle. It calls detailPanel.hasContent() in many places: after clearing or reloading the table, after removing rows, and in valueChanged whenever the selection settles. In that role the call refreshes the detail view for the selected supplier. It is unrelated to redo, yet it shares its name with the generic hook I am turning into redo. If the detail panel's class is a NodePanel subclass, that collision probably matters, and I still need to confirm that class's hierarchy. I'll give the detail panel's method a name that describes its job, showSelectedSupplier, and update every call site in SupplierPanel. The calls stay in the same places under the same conditions, including the getValueIsAdjusting guard, so when the refresh happens does not change.

MainWindowActions needs the matching renames: copy, paste, cut, undo, redo, printReport and previewReport. Two methods there are unrelated to panels and also misnamed. showAboutDialog actually opens TipDialog.openTips, so it becomes showTips. attachToFrame actually shows AboutDialog, so it becomes showAbout. The menu and toolbar wiring that calls these protected and public methods lives elsewhere and has to follow. I need to check that each menu item still reaches the same action, so that what used to be "copy via refreshTree" is now simply copy.

The panel overrides all need the new names. That covers ReportPanel, ConsumableTablePanel, MaterialListPanel, BoqItemPanel, the project panel and SupplierPanel, plus whatever else extends NodePanel or ReportBase. ReportPanel's preview calls super.onInit(), which must become super.previewReport(). Otherwise it would fail to compile, or, if the old name survived somewhere, call the wrong thing.

For tests, I'd pin down the dispatch: each MainWindowActions method should invoke the matching method on the active panel, and nothing else. A stub NodePanel that records calls would show this. SupplierPanel's paste should still insert a clone of the clipboard SupplierTable. Emptying the table or changing the selection should still refresh the detail panel. It is also worth checking that the base NodePanel methods stay no-ops, so panels without clipboard support still ignore the menu items.